After the editor saves a document, it opens the result with its own copy of the PDF-opening steps. The converter keeps a similar private routine. Both can drift from how the file lists open files. Saved and converted files should open exactly the way a file tapped in a list opens, in the reader that matches its format.

Today, when Editor finishes saving, it hands off to the UI thread. There it sets Use_Const.f to the output file and starts Activity_PDF_Reader itself, with ACTION_VIEW and a file Uri. Main_Converter has its own open() method that does the same for PDFs and sends everything else to Activity_Muti_Reader. Meanwhile phone_storages.Open_File_By_File_Format.openFile is the routine the lists use, and it picks the reader by extension. Keeping hand-written copies is the cause of the drift. I'd rather route both callers through openFile than fix each copy. I still need to check that its PDF branch builds the intent the way the Editor's copy did.

The one wrinkle is that openFile only sets Use_Const.f in the Doc_Reader branch, and the callers relied on having set it. So I move that assignment to the top of openFile, so every branch gets it, and update its doc comment to say so. Then the Activity_PDF_Reader and Use_Const imports in Editor become unused and can go. The Activity_PDF_Reader and Use_Const imports in Main_Converter go as well. Its Activity_Muti_Reader import needs a look, since the open() method that used it is removed. A test should check that saving in the editor launches the PDF reader with Use_Const.f pointing at the saved file. It should also check that a converted Word file opens in its matching reader.